Three problems on the video list screen. When storage permission is missing, every action except download skips the permission request and carries on anyway. When the user grants the download permission, the download or the "denied" dialog can run once for each requested permission instead of once. The remembered position starts at 0 even when the screen opens at another item. Each of these should behave once and correctly, starting from the position the screen opened at.

Today, when storage permission is missing, the dispatch always falls through to continueIfAlive. The comment there admits that only the "download" branch of performTypeAction then asks for permission, so every other type proceeds without it. I am keeping download on its existing path. For the other types, I will show a PermissionDialog here. On confirm, it requests the storage permissions and, if they are granted, calls checkStoragePermission again, so the normal granted branch runs the action. If they are refused, it shows PermissionDeniedDialog. Re-entering the dispatch beats calling the action directly, because it re-checks the real grant state and keeps one code path. The edge case is a refusal: the dispatch must not recurse then.

The download confirm handler uses requestEach. That emits once per permission in the array from AndroidUtils.getStoragePermissions(), so startDownload or the denied dialog can fire more than once. Switching to request gives one combined answer, and I will use the same call in the new branch. Separately, lastPosition is initialised to 0. It should probably begin at startPosition, so that the first comparison against it treats the opening item as current. I still need to check how lastPosition is used before I rely on that. A test should pin down three things: a single startDownload after a multi-permission grant, the permission prompt for a non-download action, and the action running after a grant.